The event capture form lists every data element of the program stage as one flat column, even when the stage defines sections. Users of stages with many fields have to scroll through everything with no grouping. The form should show the stage's sections in their sort order, with each section's fields under its header and one section open at a time.

Right now EventRepository only implements list(). It builds one field per program stage data element, in stage order, holding the event's value, and makes the fields read-only when the event is completed. Nothing reads the stage's sections, so FormView can only stack fields. I plan to give DataEntryRepository a sections() method that defaults to an empty list, so that other repositories such as the enrollment one keep the flat form with no changes. EventRepository then overrides it. It looks up the event's programStage, returns empty if the event has none, and queries programStageSections by that stage, ordered by sortOrder ascending. It maps each section to a SectionUiModelImpl carrying its uid, displayName and the uids of its data elements. Sections hold only uids, not fields, so FormView can match them against the loaded fields and work out the filled, error and warning counts itself.

SectionUiModelImpl needs a fields property. FormViewModel passes sections() through, and the fragment hands them to the FormView before it shows the fields. A test should insert two sections and check three things: only the first section is open at the start, the closed section's counter reads "1/2" once one of its fields has a value, and clicking a header opens it while clicking the open one closes it.